Two behaviours of the MWS fix actions have no test coverage, and a regression in either would quietly damage a customer installation. First, when a file copy runs in move mode with failOp set to false and the move cannot be completed, the original file must remain in place rather than being lost. Second, when a customer's configuration file is merged with a newer fix version, a line the fix adds after the customer's last line must appear in the merged result. I want both behaviours pinned down by tests next to the existing action registration tests.

The registration test class already builds fake action contexts with a dynamic proxy and runs real actions against a temp directory, as the ACDLActionRegenrateBatchFile test does. That pattern suits both new checks, so I will add them there rather than start a separate test class. I need a second @TempDir, installDir, to act as the target install directory. The proxy returns installDir.toFile() for getTargetInstallDir and FixFrameworkUtil.getLogger() for every other call. That is crude, but it should be enough if MWSCopyFileAction only asks the context for the install dir and a logger. I should confirm that before relying on it.

For the copy action, the risky case is a move that fails partway. If the implementation deletes the source before confirming the copy, or deletes it even when the copy fails, the customer's file disappears. With failOp set to false the action is supposed to tolerate the failure, so the outcome is easy to miss. To provoke a failure, I write custom.properties and create a backup directory, then ask the action to move the file onto "backup". A directory already existing at the target path probably makes the move fail, but I still need to check how the action resolves the target path. If it treats "backup" as a directory to move into, the move could succeed and the test would prove nothing. I will not assert on the returned status, because its meaning with failOp false is not what I want to pin down. I will only assert that the source file still exists.

For the merge, MergeUtil.mergeFiles takes the output file, the fix's lines, and the customer's lines. The edge case is a fix line that appears after the last customer line ("third" after "first" and "second"). A merge loop that walks the customer list and stops at its end would drop it. The expected content is "first\nsecond\nthird\n". Unlike the batch-file test, I do not normalise System.lineSeparator here. I need to check whether MergeUtil writes "\n" explicitly, otherwise this assertion breaks on Windows.

I also need imports for MWSCopyFileAction, MergeUtil, FixFrameworkUtil, ArrayList, Arrays and Map. I should check that java.io.File is imported as well. The lists passed in must be mutable ArrayLists, since the merge may modify them. No production code should need to change; if either test fails, that is the bug to fix next.